The scheduled job postings screen no longer builds against the rest of the app. The job request logic it relies on now sits in a shared use case, the job list adapter's click callback has a different name, and the postings request wants its filter list in another collection type. The screen should compile again and behave as before: tapping a posting opens its details, and a refresh sends only the active filters.

Right now the activity imports JobPostingListInteractor from app.usecase. That interactor is being replaced by JobUseCase, which is built on BaseUseCase and keeps JobPostingListIntent as a nested data class. The presenter already imports JobUseCase under the old name as an alias. I'll do the same here, so the references to JobPostingListInteractor.JobPostingListIntent stay as they are and the screen's logic doesn't change. The tap handler onJobSelected probably no longer matches the listener the adapter calls, which now seems to be onClickVehicle. I'll rename the override and keep its body, which passes jobs and position to JobPostingDetailsActivity.start so the index still points at the list the adapter was given.

JobPostingListRequest probably takes an ArrayList of filters now, while filters.filter gives a plain List, so I'll wrap it in ArrayList(activeFilters). That also gives the request its own copy. The other arguments stay the same: the vehicle id falls back to an empty string, the limit is "999", and the cursor is null. It's unclear why the intent goes through something called errorState, so I'll leave that alone. A test should check that tapping opens details at the tapped position, and that a refresh request holds only active filters, including when none are active.